The presenters call RxJava and CompositeDisposable through short, meaningless method names such as d0, p0, q0 and c. That makes subscription setup hard to read and easy to get wrong. The calls should use the library's standard, readable API, and the presenters' behaviour must stay unchanged.

In ForgotPasswordPresenter, the view-event stream switches threads with d0(AndroidSchedulers.mainThread()) and subscribes with p0. The resulting disposable goes into compositeDisposableOnUnbind through c, both here and in requestPasswordReset. These names say nothing about what they do. Their arguments and position only suggest they mean observeOn, subscribe and add. I am changing them to the standard names so readers do not need to guess, and so the comment about unbinding stopping events matches the code. The lambda, the when over ResetPassword, and which composite owns the disposable all stay the same, so unbind still cancels the subscriptions.

The same cleanup runs across other presenters, such as JourneyResultListPresenter, PayPalConnectPresenter, TakePaymentPresenter and TicketFinderJourneyPlannerPresenter. Some of them use a instead of c for add, or L, I and J for subscribeOn and subscribe. Each one needs its own check that the mapping is right. Operators I cannot place with confidence, such as x, Q, p, r and z, I leave alone. A test should confirm that a ResetPassword event still triggers the reset request, and that unbinding disposes the subscription.